Tapping the button on an image push notification can crash the app when the content URL is not fully formed. If the link mentions posts, users, webinars or infocenters but has no slash after that word, or the id after it is shorter than expected, building the button's target throws and the notification fails. Malformed links from the server should never crash the client. In those cases the button should open the default screen. Well-formed links should keep opening the matching post, profile, webinar or infocenter detail screen with the right id.

Today each branch in `PushImageContent` checks `contentURL.contains("posts")` (or "users", "webinars", "infocenters"). It then calls `substring(contentURL.indexOf("posts/"))`, finds the first slash in that tail and takes a fixed window after it: 36 characters for posts, users and webinars, and 5 for infocenters. That breaks in two ways. First, the `contains` check uses the bare word but the index lookup uses the word with a slash. A URL like ".../posts" or "...postsfeed" passes the check, `indexOf` returns -1, and `substring(-1)` throws. Second, when the slash is there but fewer than 36 (or 5) characters follow, the end index runs past the string and throws too. The existing comment already admits this ("A shorter tail throws").

My fix is to compute the start of the id directly: the index of the keyword with its slash, plus that marker's length. That skips the slightly roundabout "find the slash again" step. If the marker is missing, the id is an empty string. Otherwise I take the tail and cap it at the usual length with `Math.min`, so a short tail can no longer overrun. When the id comes out empty, I build the intent for `targetActivity`, the same target the final else branch already uses. I leave out the extra in that case, rather than opening a detail screen with a blank id that it probably cannot load. I considered wrapping the old code in a try/catch, but that hides the cause. It would also still need fallback intent logic, so handling the bounds explicitly is clearer.

Some edge cases remain. A URL ending exactly in "posts/" gives an empty tail and goes to the default screen. A tail shorter than the full length but not empty is now passed through as the id rather than crashing. Whether the detail screens cope with a truncated id still needs a look. For links with more than 36 characters after the marker, the result matches the old behaviour, since the old code also took exactly the 36 characters after the first slash of the tail. Anything appended directly after the id, such as a query string, is still cut off by the cap exactly as before. The branch order (posts, then users, webinars, infocenters) stays the same, so a URL containing several keywords still resolves as it does now.

Nothing outside this method has to change. The extra keys stay "postID" for posts and "uuid" for the others. The four branches share the same shape, and I keep them parallel so they stay easy to compare.

Tests should cover a well-formed post URL and check the `PostDetailActivity` target and the exact 36-character `postID`. They should cover an infocenter URL and check the 5-character cap. They should also cover a URL containing "users" with no following slash, a URL ending in "webinars/", and a post URL with a short tail. Each of these must build an intent without throwing. The first two must target `targetActivity` with no extra.